The intro (boarding) screen does not hold together with the code around it. Its page, click and native-ad callbacks expect things the activity does not offer: a view-id constant, a record of the last native-ad load result, and the colour to show the ad with. They also look up views on the screen's binding under other names, and those stay empty. The pager type the activity uses does not match the one the binding declares. The intro screen should build, and a loaded native ad should show in its ad area in the right colour.

At present, BoardingScreenActivity fills its BoardingScreenBinding field by field (root, content and ad layouts, buttons, indicator, title, TemplateView, skip text, pager) and then assigns this.binding. The binding also carries a second set of fields: viewPager, titleText, nextButtonText, adLoadingView, progressLayout, adContainer and bannerLayout. The callbacks use those names, and nothing fills them, so they stay null. The activity imports androidx.viewpager.widget.ViewPager, while the binding declares its pager as O0.ViewPager, so the local pager cannot be stored into it. The activity has nowhere to keep the ad colour or the load result, and it has no entry point that shows the native ad.

I will switch the import to O0.ViewPager. I will call binding.linkAliases() right after the last field is set and before this.binding is published, so no caller ever sees the alias fields empty. I prefer that to assigning each alias in the activity, because the binding then owns the mapping. I will add the defaultViewId constant and public adState and adColor fields for the callbacks. setBackgroundColor stores the colour, and showNativeAD hands it to NativeAdLoadedCallback with kind 0 and the "showNativeAD"/true signal. That reuses the existing show logic rather than copying TemplateView handling here. What that callback does with kind 0, probably show the ad and hide the loading row, still needs a look.

One edge case: if showNativeAD runs before setBackgroundColor, adColor is null and gets passed through as null. A test should check that after setup, viewPager is the same object as pager, adLoadingView and progressLayout are contentLayout, and adContainer and bannerLayout are adLayout. It should also check that a colour set through setBackgroundColor reaches the ad shown by showNativeAD.